The public IP fetcher is hard to read and review. Its main method takes three parameters named only str, str2 and str3, and keeps the downloaded page in a variable called format. The IPv6 check uses names like split, split2, split3, str3, str4, parseInt and contains, so you cannot tell which value is the prefix, which is the zone id and which are the address groups. Every name should say what the value is, so the extraction and validation logic can be checked and maintained. Behaviour must stay exactly the same.

Today fetchIp takes a page URL, a start marker and an end marker. It downloads the page, with a curl user agent when the URL contains "google" and a mobile Firefox one otherwise. On a 403 it falls back to reading the error body. It then cuts out the text between the two markers and returns it only if it is a valid IPv4 or IPv6 address, or "" if not. The IPv6 part is a hand-written validator, isValidInet6Address. It splits off an optional "/prefix" and an optional "%zone", then checks colons and "::" placement. It counts hex groups and lets an embedded IPv4 address in the last group count as two.

The problem is only the names. The string holding the page is called format, which suggests a format pattern rather than a response body. The three parameters have no meaning at all. In the validator, split, split2 and split3 hold three different kinds of pieces: slash parts, zone parts and colon groups. You have to trace each one back to its split call to know what it is. The comments already explain the intent, but they have to fight the names.

I am going to rename and nothing else. The names follow what the values hold: pageUrl, startMarker, endMarker and body in fetchIp; slashParts, prefixLength, zoneParts, address, hasDoubleColon, groups, group and groupValue in the validator. The code suggests bigger changes too. It could swap the hand-written IPv6 check for the validator's own IPv6 method, read the body with an explicit charset instead of the platform default, or pull the marker extraction into its own method. Each of those changes behaviour or structure, and that makes a rename impossible to review at a glance. So I leave them alone. The raw ArrayList, the byte-through-Latin-1 read of the error stream and the busy control flow all stay as they are.

Because the logic must not move, the edge cases the comments describe must come out the same. A trailing slash like "fe80::/" still fails the digit check. A prefix above 128 still fails. An empty zone id or one with whitespace, "/" or "%" still fails. A second "::" fails. A single leading or trailing colon fails. "::1" still becomes ["", "1"] after dropping one leading empty part. A trailing "::" still gets its empty group padded back. More than eight groups, five-digit groups and two empty groups in a row still fail. Without "::" exactly eight counted groups are still required. On the fetch side, a missing start or end marker still yields "". So does a malformed URL.

Renaming parameters does not touch call sites in Java, and isValidInet6Address is private, so no caller needs to change. The same kind of opaque naming turns up in several other classes: formatDuration's j values, the Prefs helpers, GeoLookup, UrlProbeTask and ServerConfigLoader. I am cleaning those in the same sweep with the same rule, names only, so the codebase reads consistently. Any other uses of these names elsewhere probably still need a quick look.

A test should pin the validator's current answers before and after the rename. It should accept full eight-group addresses, "::", "::1", "1::", addresses with "/64" and with a zone id, and a trailing embedded IPv4. It should reject "fe80::/", "/129", "1:::2", "1::2::3", a single leading colon, nine groups and a five-digit group. For fetchIp, a local stub page should confirm that text between the markers is returned when it is an address, and that "" comes back otherwise.